Announcements whose server data has no profile picture field crash the app when the announcement list is shown. The list should handle a missing picture path the same as an empty one and show the bundled avatar. That way one incomplete record no longer breaks the screen.

In the adapter's bind step, the avatar choice calls item.profilePic.equals(""). Gson leaves profilePic null when the JSON object has no such key, so that call throws a NullPointerException as soon as such a row binds. The nearby text fields already go through Utils.nullSafe, and I assume it turns null into an empty string. Wrapping profilePic the same way sends both null and "" to the R.drawable.ic_avatar branch. Any other value is still appended to URLs.MAIN_URL. I prefer this to adding a separate null check, because it matches how the adapter already reads item.text and item.datetime.

The detail activity builds its thumbnail from the same field with the same equals("") check, so it needs the same treatment. A test should feed a list in which one entry has no profilePic key at all. It should also open the detail screen with profilePic set to null. Both screens should render without crashing.